The order cart's address-picker task, like its sibling cart and finish-screen classes, uses local names such as localAddressList, localIntent, localActionItem and localException. These prefixes add noise and make the code harder to read. The variables should get plain descriptive names, matching the cleanup across the related cart and logistics classes. Behaviour must stay exactly the same.

The run method of OrderCartAddressTask fetches the receiver list through ApiClient.getReceiverList. It builds an Intent for BaseActivity with an ActionItem of actionType 210 and puts both under the extras "ReceiverInfo" and "ActionItem". It then starts the activity for result with request code 60234 and dismisses the progress dialog. On any exception it prints the stack trace and still dismisses the dialog. None of that logic needs to move. The only issue is naming: the "local" prefix says nothing the scope doesn't already show. I'm renaming to addressList, intent, actionItem and exception, the same style as the matching edits in CartShippingTask, LogisticsLoadTask, OrderCartResultListener and the finish-screen listeners.

Because this is a pure rename, I must keep the extra keys, the action type 210 and the request code 60234 exactly as they are. OrderCartResultListener only reacts to request code 60234 and reads "ReceiverInfo" back, so a typo in either would silently break address selection. The new names also must not shadow any field, since run reads only this.parent.view. A test, if any, should check that the started Intent still carries the same extras and request code, and that the dialog is dismissed on both the success and failure paths.